Message type codes such as "80", "110", "9999" and group type codes such as "60" are written as bare string literals throughout the chat code: the notification-tip builder, the chat adapter, the long-press menu helpers and the message builders. Nobody can tell at a glance what "125" or "550" means, and a typo in one copy would quietly break a branch. I want every one of these codes defined once under a readable name and used by name everywhere. Behaviour must stay exactly the same: every comparison and every tp set on an outgoing message keeps its current value.

Right now the tip-conversion method in FollowUtils is a long chain of checks like "10".equals(msg.getTp()), "30".equals(msg.getTp()) and so on, down to "600". Each branch returns a localized tip string or a fixed Chinese sentence. Further down, the group-update code checks gMsg.getTp().equals("80") twice to decide how @-mention text messages are handled. The admin check calls GpDao.findGpList with the raw "60". The same codes appear again in GpChatAdapter's view-type logic, in ViewHolderUtils' share, recall and report menu rules, and in GetMsgUtils where outgoing messages get their tp. The magic numbers are repeated in several places, and nothing ties them together except the comments.

I'm going to refer to these values through shared string constants, MsgType for message tp codes and GpType for group types, and import them where they're used. I'm keeping them as String constants rather than an enum for a few reasons. The tp comes off GMsg and SyLR as a String. Existing comparisons use String.equals. The adapter feeds the values to Integer.parseInt to produce RecyclerView view types. An enum would force conversions at every one of those sites and change the shape of the code far more than a naming cleanup warrants.

The main risk is mapping. Each constant must hold exactly the literal it replaces, or a branch silently moves. Some names don't obviously match the neighbouring comments. The constant for "30" sits beside a "shout in the group" comment, and the one for "50" sits beside "unfollowed the group". Which meaning they reflect is unclear. I'm matching by value, not by how the name reads, and leaving the comments as they are. "110" and "111" both get their own constants. So do the derived adapter view types 108 and 109 and the not-friend tip 3333, even though 109 and 3333 never arrive as a raw tp from a message.

Some behaviour should stay exactly as it is. The order of the if/else chain is unchanged, so precedence doesn't shift. Comparisons like MsgType.X.equals(msg.getTp()) remain null-safe on the message side. The two gMsg.getTp().equals(...) calls still dereference tp first, exactly as before. The "Y" emoji check, the "N" isShow check, the "_rp" mid check and the "V" twShowTp check aren't type codes, and they stay as literals. ViewHolderUtils still parses tp with Integer.parseInt before comparing against the news code, so a non-numeric tp behaves as it did.

Other callers have to move together with this file. GpChatAdapter's getItemViewType and onBindViewHolder must stay in step, because the comment there says the tp-10 checks are repeated on the raw tp. ViewHolderUtils' menu visibility and share routing need the switch, and so do the GetMsgUtils builders. There are probably other scattered literals in files I haven't looked at yet. I'll search for the remaining quoted codes so one file doesn't end up half-converted.

A test should pin each constant to its old literal, for example that the text type is "80", the audio type "190", the system notice "9999" and the door group type "60". It should also check that the tip builder returns the same string as before for a sample of tp values, including 111 taking the 110 strings and 700 and 600 returning their fixed sentences. Finally it should check that the adapter still maps a tp-10 red-packet post to 108 or 109 and a hidden non-notice message to 3333.